Tapping a pack in the promotion (diamond/coin) store does not start a purchase. The pages and helpers that open the store, and the code that handles pack taps, expect to go through the dialog itself. They need to check whether diamonds are sold in this build, create the dialog, read its analytics event prefix, and hand it the tapped product. The dialog offers none of this, so that code has no way to reach it. Players should be able to buy packs from this store, with the same already-owned checks the other store dialogs apply.

Today PromotionStoreDialog only starts a purchase from notifySkuPurchased, which runs on a SkuPurchase from billing. It returns early unless both sku and purchaseToken are non-empty. Otherwise it checks subscription and unlimited-hint entitlements and calls mBillingViewModel.launchPurchase with the sku and that second value. A tapped pack is a request, not a completed purchase, so it has no token. Its second piece of information is the product kind ("inapp"), carried as skuType. If I wrap a request as SkuPurchase(sku, skuType, null), the token is null and the current guard throws away every request. So the guard and the value passed to launchPurchase both have to use skuType. ChristmasStoreDialog is moving to the same shape. I'll keep the local name purchaseToken for now, even though it now holds the kind, which is unclear to read.

For the entry point, I'll add handlePurchase(PurchaseRequest) and have it post to mBillingViewModel.purchaseData. I won't call notifySkuPurchased directly. The dialog already watches billing's purchase data through purchaseObserver, which is probably wired to that LiveData and then goes through notifySkuPurchased. Posting keeps one path, so the entitlement checks and the early return when activity is null apply the same way to every tap. ChristmasStoreDialog calls its handler directly and sets a pending flag. I'd rather not copy that here, because it would add a second way in.

Callers also need static access. The companion gets @JvmStatic isIabDiamondEnabled, canShow and newInstance, each delegating to Factory so the logic lives in one place. canShow is just the diamond-enabled check under a caller-friendly name. eventPrefix exposes storeType, so PromotionStorePacks can log "<prefix>_onClick", which gives "CoinStore" in the jigsaw flavor and "DiamondStore" otherwise. BillingViewModel needs purchaseData and the DIAMOND_PACKS credit, and still needs checking where the dialog subscribes to purchaseData.

A test should pin down several things. A request with a sku and skuType but no token reaches launchPurchase with that sku and kind. An empty sku or an empty skuType is ignored. A subscription sku while subscribed shows the already-subscribed toast and does not launch. A detached dialog does nothing. The companion's methods agree with Factory's results.